Many screens handle a 404 "session ended" reply by repeating the same block: show a dialog, or, if the screen is already closing, toast the message, overwrite the stored token and open the login screen. This should live in one place so every screen behaves the same and future fixes apply everywhere.

Today each caller builds an AlertDialog.Builder whose button leads to LoginActivity. It then checks isFinishing(). If the screen is closing, it toasts the message, saves "gengyun" as the token and starts LoginActivity. Otherwise it shows the builder. The callers are WXPayEntryActivity, CollectActivity2, ActionFutureActivity, NewReviewActivity and several places in Activity_remessage. Their base classes differ: some extend AppCompatActivity and WXPayEntryActivity extends plain Activity. So a method on one shared parent would not reach every caller. I'll add a public static helper on LoginActivity that takes an Activity, the builder and the message. Each caller keeps building its own dialog and only delegates the choice between showing it and falling back.

One difference needs a look. WXPayEntryActivity saves under UserSharedPreferences.TOKEN, while the others and the helper use the literal "token". I probably need to confirm they are the same key. I also need to confirm that WXPayEntryActivity's builder is the same AlertDialog type that LoginActivity imports. A test should check two cases. When isFinishing() is true, there is a toast with the message, the token is overwritten and LoginActivity is started, with no dialog. When it is false, only the dialog is shown.